The SDK's networking client, image loader, JS bridge, WeChat helper and environment info are written with Java 8 language features: lambdas and try-with-resources. Host apps that build without Java 8 desugaring, or that target older toolchains, cannot compile or consume the library. We want the library source to use only pre-Java-8 language constructs, so it builds under a Java 7 source level. Behaviour must not change: the same daemon thread names, the same callbacks on the same threads, and streams that are still closed.

In HttpClient, the cached thread pool gets its threads from a lambda ThreadFactory that names each thread "zs-http" and marks it as a daemon. `send` hands the executor a lambda that opens the connection, reads either the error stream or the input stream depending on whether the code is 400 or above, and then calls `onSuccess` for codes from 200 to 299 and `fail` for everything else. `open` writes the POST body inside a try-with-resources block on the connection's output stream. Lambdas and try-with-resources both need a Java 8 / Java 7 language level, and the goal is to drop that requirement across the library. ImageEngine, JsBridge, WeChatHelper and EnvironmentInfo need the same treatment.

The direct replacement is an anonymous class for each lambda: a `ThreadFactory` whose `newThread` keeps the same name and daemon flag, and a `Runnable` whose `run` keeps the same body. In Java 7, anonymous classes can only capture variables that are declared final. So `request` and `callback` in `send` have to become final parameters. The locals `code` and `body` are declared inside `run`, so they are unaffected. The unused `context` parameter can stay as it is.

For the stream in `open`, I want explicit close semantics without try-with-resources. The output stream is fetched before a try block, and a finally block closes it, so it closes even when the write throws. One subtle difference remains. Try-with-resources would attach an exception from close as suppressed, while here a close failure thrown from the finally block replaces the write failure. That difference is acceptable. Both are IOExceptions, and `send` catches them either way and turns the message into the body. I'm not adding a null check on `out`, because `getOutputStream` either returns a stream or throws, the same as before.

Tests should confirm the following. Worker threads are still daemon threads named "zs-http". A 2xx response reaches `onSuccess` with the body. A 4xx response reaches `fail` with the error-stream body. An IOException thrown before the response code is read gives a code of -1 and the exception message. A null callback is tolerated. The POST body arrives intact, encoded as UTF-8. Finally, compiling the module at a Java 7 source level should succeed.